In the notification settings screen, `initView` keeps the stored notification setting in a local variable named `strvalue`. The name says nothing about what the value means, which is the notification mode that drives the on, sound and vibrate switches and decides whether the per-type list loads. Give it a meaningful name so the method is easier to read and maintain, with no change in behaviour.

`initView` reads `ConfigManager.getValue(CurrentUser.getNotificationKey())` into `strvalue`. It then compares that variable against "-1", "0", "1" and "2" to set `tbOpen`, `tbVoice` and `tbVibrate`. Later it checks it again to decide whether to call `presenter.onInit()`. Beside it sits `classicStrvalue`, so a reader has to work out which generic "strvalue" means what. Calling it `notificationMode` states what the string encodes. The comment above it already describes it as a decoded mode, so the name matches.

This is a rename only. Every use of the variable inside `initView` has to change, including the "-1" check that gates `presenter.onInit()`, and a missed one would not compile. It is a method-local variable, so no other code depends on the name. I'm leaving `classicStrvalue` alone to keep this change small, though it probably deserves the same treatment later. No comparison strings, branch order or listener timing changes. The existing behaviour of checking states for each stored value, including null and "3", should hold as before, and no new test is needed beyond what already covers this screen.